The Haier remote's Pronto-to-IR conversion scales every duration by a fixed 26, whatever carrier frequency the code specifies. The durations come out wrong unless the carrier happens to be near 38.5 kHz, so some commands may not be recognised by the appliance. Each duration should be scaled by the actual carrier period of the computed frequency.

In buildIrPattern, the Pronto hex string is split up and the carrier frequency is computed from it. The leading words are removed, and each remaining hex word is multiplied by 26 before the frequency is placed at the front of the comma list. The 26 is an approximate period in microseconds for one particular carrier, so it is right only by accident. At 38028 Hz the true period is about 26.3 µs. A 0x0015 burst should be 552 µs rather than 546, and 0x0040 should be 1682 rather than 1664. The error grows for carriers that are further away.

The scale should be 1000000 / frequency, using the same frequency variable that is written first into the output. I will multiply the parsed count by 1000000.0 and divide by frequency in floating point, then cast to int. Dividing in integer arithmetic first would truncate the period to 26 and bring back the same fixed factor. The cast truncates rather than rounds, and the Javadoc should say so. The existing catch-all fallback still returns the input unchanged if anything throws. A frequency of zero would give Infinity, and casting that to int does not throw, so this case probably needs a look. A test should pin down the 38028 Hz examples (552 and 1682), the leading frequency, and the trailing comma.